The main screen calls library methods under short, unclear names: a permission check on a_2.b, the grid's a and f, and a and b on the EventBus. The support library and EventBus do not publish these names, so the screen does not build or run against them. The gallery screen should compile with the published APIs and behave as before. The storage prompt, header spacing and event subscription must still work. Without this, the app cannot be built, tested or maintained.

On Android 6.0 and up, the activity checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.a_2.b. If the permission is missing, it calls requestPermissions with code 1000. Otherwise it loads media at once. The grid adds its spacing through recyclerView.a and finds the position with parent.f(view). Only positions above 0 get offsets, so the header at 0 and detached views get none. The activity subscribes to the default EventBus with a(this) in onCreate and leaves with b(this) in onDestroy. None of these member names exist in the public support-library or EventBus APIs, so the calls do not resolve.

The intent of each call is clear from the context around it, so I map each one to its documented method. The check becomes ContextCompat.checkSelfPermission and needs its import. The grid calls become addItemDecoration and getChildAdapterPosition; the latter fits the position-0 header test and the "detached views" comment. The bus calls become register and unregister. I keep the calls paired across onCreate and onDestroy and keep every condition as it is. I do not add wrappers or shims, because plain library calls are what readers and the tooling expect. The image browser has the same problem with its ViewPager and PhotoView calls, so it changes alongside. Other places probably need a look too.

A Robolectric test should grant the storage permission and start the activity. It should then idle the main looper until the empty-grid text appears. Finally it should check that the grid holds one child, the "Album" header. That covers the permission path, the async load with no media, and header placement.